Account statements come back with more "description" entries than "date" or amount entries. Statement slots that are skipped as empty or invalid still add their description. The list of descriptions no longer lines up with the transactions, so a month with only a few lines shows stray descriptions. A non-numeric transaction amount from the host also crashes the call instead of returning an error code. A missing error code in the reply crashes too, when it should map to -60001 as the code comment says. Statements should list exactly one description per kept transaction, and bad host data should give clean error codes.

In the first statement loop, over AST-VRSOUT-LINE slots 1 to 10, the description is added to aValuePool before the check that decides whether the slot is a real record. A slot whose AST-TRANS-DESC is null, empty, or does not start with a letter is skipped with continue, but its "description" entry has already gone in. The comment there admits this. The continuation loop over ASN-VRSOUT-LINE has the same shape. It adds the description and then skips the slot when more is "L" and the date is empty. So whoever reads the pool by index pairs descriptions with the wrong dates and amounts.

The fix is to add the description only after each skip check passes, so each kept slot adds one description, one date and its amount columns, and skipped slots add nothing. I could drop the extra entries afterwards, but the pool is append-only as used here, so moving the add is simpler. The ASN loop fetches the date twice, once before the skip check and again after it. I leave that alone and only move the add below the continue. I update the comment in the AST loop so it describes the new behaviour.

Two crash paths sit nearby. cobolParser.get("AST-RETURN.AST-ERROR-CODE").toString() throws if get returns null. The following errorCode == null branch, which the comment says yields -60001, can therefore never run. I read the object first and only call toString when it is non-null, so that branch does its job. In both loops, new Double(strAmount) throws NumberFormatException when the host sends a non-numeric amount. I catch that, release the connection with releaseConnection(aclLu62Handler), destroy the parser, and return new BAnything(-56100). Cleaning up before returning probably matches what the other early exits do, and it avoids leaking the LU6.2 connection on bad data. Letting the exception go up would leave the connection held.

Some edge cases still need a look. An empty amount string also fails parsing and now returns -56100 rather than throwing. A result that has already written some lines to the pool is discarded, because the call returns the error code instead. Zero still counts as credit, and a debit still shows as the absolute value, so that logic stays as it is. The description and amount lookups still call toString directly on get. I leave those as they are, and whether get can return null there needs checking separately.

A test should run getAccountStatement for a month with few lines, February 2024 for MEB in the route test. It should assert that the printed output has as many "description[" entries as "date[" entries. Before the fix, the skipped empty slots make the description count larger. The existing balance, amountcr and -60001 assertions should keep passing. A case with a non-numeric amount returning -56100 would be worth adding if the test host data allows it.